The cloud "me" local model has to reach into the base fragment class, a UI type, to encode cached pixel data and stored LED matrix records into upload bytes. This ties a data-layer model to view code. Encoding should be available from a non-UI place that the model can use, with both paths producing the same output as today.

Right now CloudLocalModel imports BaseFragment only to call two static helpers. On the cache path it runs encodePixelBean on a PixelBean whose data it first converts with ColorUtils.convertData. On the database path it runs encodeLedBean on a PixelBean built by PixelBean.initWithLedaBean from the first LedMatrixBean found by DbUtils.findWhere. That is the only use of BaseFragment here, so the model depends on the view layer for what is pure byte encoding. I'll point both calls at CloudPixelEncoder.encode, which probably lives in a codec package under utils, and drop the BaseFragment import.

The catch is that I'm folding two encoders into one entry point. I need to check that encodeLedBean and encodePixelBean really produce identical bytes for a PixelBean made from a LED bean. If they differ, one encode call would quietly change what gets emitted for DB items. Nothing else in this model changes. The emitter logic, the instanceof guard and the onComplete calls stay as they are. The encoder class must exist with that signature. A test should feed a converted cached PixelBean and a LedMatrixBean-derived one through encode and compare the output byte for byte against the old BaseFragment helpers.